Preference values are being written and read through more than one PreferencesHelper. There is one in the JLTuringAi utilities, one in the deepbrain utilities, and one in the component utilities. A value saved in one place, such as the chosen product type, may not be seen in another. All code should share a single preference store so stored choices stay consistent.

Right now this activity imports PreferencesHelper from com.jieli.JLTuringAi.utils. Elsewhere in the app, code uses the deepbrain copy or the component copy. WelcomeActivity already imports com.jieli.component.utils.PreferencesHelper, yet it calls the JLTuringAi one by its full name for "user_agree". Whether those helpers back onto the same SharedPreferences file still needs a look. If they don't, a KEY_PRODUCT_TYPE of 1, 2 or -1 written here could disagree with what other screens read. I'll make com.jieli.component.utils.PreferencesHelper the single store: one class, backed by the private "jl_preferences" file through the application context. Then every caller, including the TTS, HTTP and MPush code, switches its import to it.

While touching imports here, BaseActivity moves from the unclear "unnamed" package to com.jieli.aimate.ui.base. I still need to confirm that class exists there. The new helper must offer whatever getters this activity calls. Only putInt, putBoolean and putString helpers plus getSharedPreferences are planned, so reads will probably go through getSharedPreferences. If the old files used other names, values stored there won't carry over. A test should write the product type and the agreement flag, then read them back through the shared helper from a different caller.